Every filter that loads a bundled shader or sticker asset gets the application context from `jp.co.cyberagent.a.a.a_2.a`, a holder whose name says nothing about what it is. Asset loading should read the context from a clearly named, discoverable holder, so readers can tell where it comes from.

Right now BoxBlurFilter's constructor passes `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b` to read its vertex and fragment GLSL. The same reference appears in AlphaMaskFilter, BlinkFilter, BigEyesFilter, EraserFilter, the mosaic filters, BeautyBlurFilter, ImageOverlayFilter, FaceWarpFilter, ShakeBrowFilter, AssetFragmentFilter, MappingFaceDrawer and ConfigUtils.parseSticker. From the call sites it is clearly an application Context, but its name hides that. I am replacing it with `jp.co.cyberagent.app.context.AppContextHolder.context`. I am not threading a Context through each constructor, because most of these filters are built with no arguments and that would widen the change to every caller.

The holder itself has to exist and be set before any filter is built. Whatever initialises `a_2.a` today probably needs to set the new field too, and I still need to check that. Every call site has to move together so nothing still reads the old field. I should also search for other users of `a_2.a`. A test should build a couple of these filters after app start-up and confirm that the shader strings load and are not empty.